Several registry tests carry their own copies of the same setup code. Each one loads the PostgreSQL schema into the local database, deploys a web application folder in Jetty with the same configuration classes, works out the free port, and in the admin tool test starts a main in a separate JVM. These copies drift apart: one uses "UTF-8" and another uses StandardCharsets. They also make each new test longer. I want one shared place for this setup, and I want the admin tool test to reuse the registry the servlet test starts instead of building its own.

Right now UddiServletHttpTest's startRegistry opens a JDBC connection to the local ias database and runs the schema resource. It then builds a WebAppContext over src/main/webapp/uddi with the Jetty configuration classes and parent-loader priority, starts the server on port 0, and reads the local port back from the ServerConnector to form ms_szBase. UddiServerAdminToolTest repeats every step. SubscriptionPagesTest does the same for uddisub and loads two scripts. Nothing is wrong with any one copy; the problem is the repetition.

I'll put this in a shared helper class in the oracle.uddi package. loadSchema takes script paths and falls back to the registry schema when given none, so the subscription test can pass its two scripts. startWebApp takes the server, folder and context path and returns the base URL. runMain starts a class's main in a child JVM on the current classpath and returns the exit code and output. The admin tool needs its own JVM because it exits on a usage error. The helper takes the Server as a parameter rather than creating it, so each test keeps its own handle to stop later.

The admin tool test simply calls UddiServletHttpTest.startRegistry and stopRegistry and appends "/admin" to the base URL. That means making ms_szBase and both lifecycle methods public, since the two tests sit in different packages. Since tool always passes ias_admin as the password, I'm dropping its password parameter. The existing tests should keep passing unchanged; that is the check that the refactor preserved behaviour, including the port lookup and the path suffix in the returned URL.